Our lifecycle-aware classes implement a project-local marker interface, LifecycleListener2, instead of the standard AndroidX LifecycleObserver. ChatBarRender should implement the AndroidX interface directly, like the other observers across the codebase, so it is a plain lifecycle observer with no in-house marker.

Right now ChatBarRender implements FbActivity.ActivityResultListener and unnamed.LifecycleListener2. Going by the class comment, it listens for the UPDATE_REMARK local broadcast and for activity results, and unregisters the receiver in onDestroy. That onDestroy is probably driven by lifecycle callbacks that rely only on the marker being a LifecycleObserver. Across the project the same swap is happening: Java classes such as DialogManager, VolumePresenter and LifecycleTimer now implement androidx.lifecycle.LifecycleObserver directly. LifecycleListener now extends LifecycleObserver itself. Kotlin files alias the import as LifecycleListener2 so their bodies stay as they are.

For this Java file I only change the import and the implements clause. Java has no import aliasing, so the Kotlin trick doesn't apply here. The class body stays as it is. Whatever registers ChatBarRender with a lifecycle should still accept it, since the type is now the AndroidX interface. A test should check that after the host is destroyed, the UPDATE_REMARK receiver is still unregistered.